The recommended-books-at-end activity still relies on an ad SDK collection helper (`CollectionUtils` from `com.zennora.reader.ad.bases.utils`) just to check whether the response list is empty. That package is being moved away from, so this page should stop depending on it. The behaviour for empty or missing lists must stay the same.

In `BookRecommendEndMoreV3Activity`, the response handler returns early when `respBean.getData().getList()` is empty, as judged by `CollectionUtils.isEmpty`. The comment there says an empty list leaves the adapter and `type` unchanged. That is the only use of the import I'm dropping, so I can remove the import once the check no longer needs it. Other screens are being moved off ad-layer types and onto renamed APIs at the same time, so this is part of that cleanup.

I could reach for some other shared utility, but an inline check is the smallest change and adds no new coupling. I'm assuming `CollectionUtils.isEmpty` treats null as empty; I should confirm that. If it does, the replacement has to test for null before calling `isEmpty()`, or a missing list would throw. I call `getList()` twice, which is fine for a plain getter. A test should cover both a null list and an empty list and check that `type` and the adapter stay untouched, then check that a non-empty list still sets `type`.